The address list adapter reuses a holder built for news rows. Its fields are called title, source, time and content, but they really hold the contact name, phone, area and detailed address. A comment has to explain the mismatch, and anyone reading getView must translate each field in their head. The address rows should use a holder whose field names say what each text view shows, so the adapter reads plainly and the explanatory comment is no longer needed.

Right now getView in AddressAdapter creates a NewsViewHolder when convertView is null. It inflates item_address and stores text_contact, text_phone, text_area and text_address in titleText, sourceText, timeText and contentText, then puts the holder in the row's tag. On a recycled row it reads the holder back from the tag and sets all four texts from the AddressBean at that position. The behaviour is fine. The trouble is the naming, since the holder was meant for another kind of row. That is why a comment has to warn readers that the field names do not match the data.

Renaming the fields inside NewsViewHolder would break whatever news code uses it, so I will give address rows their own holder class in the same package. It gets textContact, textPhone, textArea and textAddress, plus the owning adapter passed to the constructor, just as the news holder takes `this` now. After that the mismatch comment can go. The recycling logic stays as it is: look up the views once, set the tag, read the tag back later, and always refill all four texts.

One thing to watch is that the cast in the recycled branch has to name the new class too. Otherwise the tag stored in the first branch will not match what the second branch expects. In the same pass I am renaming the shared ViewHolder's setText2 to setText and updating its callers. A quick check should confirm that a fresh row and a recycled row both show the right contact, phone, area and address for their position.